Opening the classification list screen again keeps the mold, order and keyword filters from the last visit, so results come back already filtered. Each new screen should start unfiltered. Also, when index data comes back empty, the loading dialog stays up and the refresh indicator can crash.

Right now `mold`, `order` and `keyWord` are declared `private static`. They live on the class, not the instance, so whatever the user picked last time is still set when the next instance opens. The comment even says so. Dropping `static` ties the filters to one screen, and each new screen starts from the empty-string defaults. The other option is to reset the statics by hand in onCreate or onDestroy, but that is easy to miss, and nothing seems to need shared state here. I should still check that no other class reads these fields through the class name, because that would stop compiling.

In `setCListIndexData`, the null branch calls `mPtrFrame.refreshComplete()` with no check and never dismisses the progress dialog. I'll guard `mPtrFrame` against null, since the callback can probably arrive before the view is bound or after it is torn down, and call `hiddenProgressDialog()` so the spinner doesn't hang. A test should open the screen twice and check that the second instance starts with empty filters. It should also send a null result and check that the dialog closes and nothing crashes.